ContinuationCompletionHandler and its sibling callback adapters hold their continuation as an unclear type, i_2 from n.a. These adapters should take Kotlin's standard Continuation instead, so that suspending code can hand its continuation to them directly and the types are readable and consistent.

Right now ContinuationCompletionHandler stores a field of type i_2 and takes one in its constructor. It uses it as the continuation that the CompletionHandler resumes. The name i_2 says nothing about what the object is. The other adapters in this area declare the same type: ContinuationCallback, ListContinuationCallback, UnitResumeCallback, UnitResumeCallbackAlt, ListResultVoidCallback, SetReceiveOptCallback, GroupProfileUpdateCallback and ResumeWithErrorHelper. So I am switching the import, the field and the constructor parameter to kotlin.coroutines.Continuation across all of them together. Changing only this class would leave callers passing mismatched types. I'm not wrapping or casting at the call sites, because that would only spread the unclear type further.

In the sibling callbacks, the results get the same treatment. I drop the Result.constructor_impl wrapping and pass ResultKt.createFailure(...) or Unit.INSTANCE straight to resumeWith. Some of those files still declare an unused Result.Companion local, which does no harm. This class's resume body probably needs the same check, and its callers need a look too. A test should pin down two things: success resumes the coroutine with its value, and an error surfaces as the AtomicXException that was thrown.